The multi-pass draw in ArtFilter8 passes raw integers to GLES20 calls: 36160 to glBindFramebuffer and 16384 | 256 to glClear. Several comments exist only to say which GL enum each number stands for. This makes the pass sequence hard to read and review, and a wrong number would go unnoticed. I want every framebuffer bind and clear in this filter to state its intent by the GL constant it means. Rendering behaviour must stay exactly the same. The same cleanup is going through the sibling filters, so the style should match theirs.

ArtFilter8 draws in several passes. Each pass binds a framebuffer with glBindFramebuffer(36160, …), the first three clear it with glClear(16384 | 256), then each draws and rebinds 0 before moving on. Near the top, the caller's framebuffer is restored from Filter.currentFramebuffer[0], but only if it is not -1. A comment there explains that 36160 is GL_FRAMEBUFFER. Another comment above the first clear explains that 16384 | 256 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those comments exist only because the literals say nothing on their own. Apart from a bare translation comment above the bind of framebuffers[0], the other occurrences have no such comment, so a reader either trusts that they match or works it out each time.

GLES20 already exposes these values as GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I use the named constants directly. They are compile-time constants with the same values, which means the behaviour cannot change. I could add private constants in this class, or a helper that binds, clears and unbinds, but I reject both. Private constants just repeat what GLES20 already provides. A helper would change the shape of the pass sequence, and the many StateHolder.judge and GalleryApplication.filterMode* assignments between the calls would then need to move, for reasons that are unclear to me. The goal here is readability, not restructuring, so each call stays where it is and keeps its neighbours. For the clear I write the OR of the two named bits, matching what ArtCoalFilter, WaterFilterGroup and ArtFilter12 are getting. Those files used the folded 16640, but the combined form reads better.

The comments need editing as well. Wherever a comment's only job was to translate a number, I drop that part. Where a comment says something more, I keep that part. Three such comments stay in substance. One says the -1 check skips the rebind and leaves the default framebuffer bound because CompoFilter2 binds it last. Another says the clear uses the transparent black set just before it. A third says the viewport from pass B carries over. The notes about pass1Textures holding framebuffer ids, outputFramebuffers being null until CompoFilter1.onOutputSizeChanged, and the final unbind to 0 that CompoFilter1.onDraw relies on all stay as they are. Those describe real behaviour, not constants.

Edge cases are limited because the values are identical. I still have to make sure I don't swap a framebuffer argument while editing. pass1Textures[0] and pass3Textures[0] are passed to glBindFramebuffer on purpose, since those arrays hold framebuffer ids despite their names, and they must stay exactly as they are. The same goes for framebuffers[0], pass2Framebuffers[0] and outputFramebuffers[0]. The bind targets for 0 must also remain, including the last one at the end of the method. I also need to replace every 36160 and 16384 | 256 in the file, so the result is consistent. Any other raw GL enums elsewhere in the file, such as texture units or targets, probably deserve the same treatment, and I should check for them.

Nothing outside this file needs to change for it, though the sibling filters are being cleaned up in parallel, and other files may still hold raw enums that are worth checking.

A test should show that the behaviour is unchanged. The best option is an instrumented rendering test that runs ArtFilter8 on a fixed input and compares the output pixels with a reference captured before the change. A lighter option is to record the sequence of GLES20 calls and their arguments through a wrapper and assert that the sequence is unchanged, including the framebuffer ids in each bind. The case where currentFramebuffer[0] is -1, and no rebind happens, is worth covering too.